The repository interfaces in the domain layer, LocalConfigurationDao among them, declare their return types with unclear single-letter classes from an `L9` package. Nobody can tell from the signature what a method emits. The signatures should use the standard RxJava `Single` and `Completable` types so implementers and callers can read them, and a SharedPreferences-backed implementation can compile against them.

Today LocalConfigurationDao returns `u_2<Boolean>` and `u_2<Integer>` from its getters and `b_2` from its setters. From how sibling interfaces use them, `u_2` probably behaves as a single-value source and `b_2` as a completion-only source. The names say nothing about that, so anyone implementing the interface has to guess. I am swapping them for `io.reactivex.Single` and `Completable`. This is the same substitution I am making in ImageMigrationDao, DisplayInstructionsDao and LocalAlarmDao, where `f_2` becomes `Flowable`. The alternative would be to wrap or alias the odd types, but that keeps the confusion and doesn't let the preferences implementation use `Single.fromCallable` and `Completable.fromAction` directly.

Behaviour and arity stay the same. The set methods still take no argument, so flags can only be set, and the counter is still stored as given, so incrementing stays in the caller. Callers and implementers elsewhere need their imports and any operator calls updated; I still need to check them all. A test should pin that the getters emit `false` or `0` by default, that each setter flips only its own flag, and that saving a count reads back unchanged.